The discipline detail screen's dialog and action-bar setup are written as chains of cryptic single-letter calls like `b().a().a(true)` and `.b(message).a(false).c()`. This makes the intent unreadable and hard to maintain. These calls should use the standard AppCompat dialog and action-bar methods, matching the other activities, while keeping the same behaviour.

Right now the message dialog is built with `new AlertDialog.Builder(...)`, but the chained calls are `.b(message).a(false).a(new MessageDialogListener(...)).c()`. `onCreate` does `b().a().a(true)` and passes `b().a()` to `AppUtils2.setupActionBar`. I read these as setting the message, making the dialog non-cancelable, attaching a button listener and showing it, and as enabling home-as-up on the support action bar. The comment confirms the dialog cannot be cancelled and closes only through its positive button. So I'll write `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, …)`, `show()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The other activities call `AppUtils2.applyStatusBarColor`, so I'll use it here instead of `setupActionBar`. I also need to check that `applyStatusBarColor` takes the same arguments. The listener becomes `CancelAndFinishListener`. I should confirm that it exists and dismisses the dialog and finishes the activity as before. I also need to confirm that `R.string.ok` is defined. A test should check that the dialog is non-cancelable, that tapping OK closes the activity, and that the up arrow appears.